The cash report (RelatorioCaixa) shows the wrong user as the one who cancelled a cash entry. The report should identify the user who actually performed the cancellation, so that audits of cancelled cash entries are reliable.

The query that builds the cash report selects lancto.usr_codigo as usuarioCancelamentoLancamento. It reads lcx_datacancelado for the cancellation date and also pulls usuariocancela.usr_nome as nomeUsuarioCancelamentoLancamento. usr_codigo on the lancamento is probably the user who created the entry, not the one who cancelled it. So the reported cancelling user code is really the author of the entry. The lancamento table has a column usr_codcancelado for the cancelling user, so I'll select that column under the same alias instead. Keeping the alias means the report fields and any mapping consumer stay untouched.

I also need to check the join for the usuariocancela alias. If it joins on lancto.usr_codigo, the name would still be the creator's, and the join condition should move to usr_codcancelado as well. It probably needs to be a left join so entries that were never cancelled, with a null usr_codcancelado, still appear. A test should cover an entry created by one user and cancelled by another, expecting the second user's code and name, and an uncancelled entry, expecting an empty cancellation user.